The chat screen is missing several things. The collection button does nothing, so a saved item cannot be sent into a conversation. A received message cannot be reported from the chat. A team chat opened right after the team is created shows the team id as its title instead of the team's name.

Wanted:
- Choosing an item from the collection list sends it to the current chat as a message of the same kind: text, picture, video or audio.
- A long press on someone else's message offers to report it.
- A new team's chat shows its real name.

Today MessageActivity sets its title once. For a team it uses the name from the team provider. If the provider has no such team, it falls back to the session id. A team that was just created is probably not in the provider's cache yet, so its chat shows a bare id. I keep the synchronous path. When the session is a team and the lookup returns null, I also call fetchTeamById. If that succeeds with a team, I set the title text to the team's name. If it fails, the id stays, which is no worse than now.

The collection action needs a click handler. I add it to the shared clickListener, next to the red packet and transfer, and it starts CollectActivity in choose mode. The action stays visible in both P2P and team chats, because a collection is not tied to a single recipient the way a transfer is. I still need to check that the layout actually has an action_collect view in every variant. In choose mode CollectActivity already posts the tapped CollectContentEntiy on EventBus and then finishes. This activity is already registered on EventBus for RedPackgeEvent and TranslateEvent, so the simplest fit is one more @Subscribe method on the main thread. An activity result would also work, but it would go against the event pattern the red packet and transfer flows already use.

The entity carries an integer type and a string content. Type 1 is text, so I build a text message from the content. For types 2, 3 and 4, the content is the attachment serialized as JSON, which is how the collection list's adapter reads it. I deserialize it with Gson into ImageAttachment, VideoAttachment or AudioAttachment and send it through createFileMessage, so the receiver gets a real picture, video or audio message and not text. Any other type is ignored. Malformed JSON would throw in Gson, and the code that stores collections probably rules that out, but it is worth a look. Everything goes through the existing sendMessage, so the message lands in the adapter and the list scrolls the same way a typed message does.

For reporting, I override onMessageLongClick from ModuleProxy. I still need to confirm that the message adapter actually routes long presses there. Messages sent by the signed-in account, compared against DemoCache.getAccount(), get nothing, because reporting yourself makes no sense. For any other message I show a CustomAlertDialog with a single report item. That item opens FeedbackActivity with a RejectEntity built from:
- the message content,
- the sender,
- the session type's ordinal as a string,
- the message type as a string,
- the session id.

FeedbackActivity already accepts a rejectEntity extra, so I don't need to change the form.

The class comment should be updated to mention collections arriving as CollectContentEntiy and the long-press report. The imports grow accordingly.

Tests should drive the whole flow. For collections:
- open a chat,
- click the collection action,
- build CollectActivity from the started intent,
- tap a picture item,
- check that CollectActivity finishes and the chat has one row,
- sign in as the other account and check that the received message is a picture whose attachment URL matches the collected JSON.

That replaces the old test that only caught the event. For reporting, one test should long-press a received message, tap report in the latest dialog, and check that the server receives a report carrying the content and sender. Another should check that a long press on one's own message shows no dialog. A team created and opened at once should show its name as the title.